On the running-group screen, three things misbehave. If the group's organizer comes back without a member id, the screen crashes while filling in the group details. When a group has no notices, the "no notice" hint never appears, so the notice area just looks empty. And after I open one member's card, tapping a different member opens the user centre or card screen for the first member I tapped, not the one I just chose. I want the screen to survive a missing organizer id, show the empty-notice hint when it applies, and always open the member I tapped.

When group data arrives, the screen decides whether to show tvAddHelper by calling equals on the organizer's getMember_id() against AppConfig.getUid(). If the organizer object is present but its member id is null, that call throws. The organizer itself is already null-checked, so I only need to add a null check on the id inside the same expression. Only the organizer who matches the current user sees the control, so a null id should simply hide it.

The notice problem comes from ordering. initTeamNotice decides, among other things, whether tvNoNotice shows. The code then sets tvNoNotice to GONE after that call, which overrides whatever initTeamNotice decided, so the hint can never show. The existing comment even says this. Deleting the line outright would leave the hint in whatever state the last load left it. So I will move the reset to just before initTeamNotice, which clears it to a default and lets initTeamNotice have the final say. The duplicate tvPublishNotice visibility line after initTeamNotice can stay as it is.

The wrong-member bug is in loadUserData. controlGetUserCard and its listener are created only on the first call and reused after that. The listener's callback uses the memberId parameter from that first call, so every later card response opens Activity_UserCenter or Activity_CardView with the first member's id. Rebuilding the controller on every call would fix it, but it throws away the deliberate reuse. Passing the id back through the callback would mean changing the controller's interface. I will instead keep the current request's id in a field, cardMemberId, set it just before loadData, and have the callback read the field. One edge case remains. If a second tap fires before the first response lands, the earlier response would open with the newer id. The loading dialog probably makes that unlikely, and I am leaving it as it is.

Tests should cover three things. First, an organizer with a null member id binds without crashing and tvAddHelper is GONE. Second, a group with no notices ends with tvNoNotice visible, if that is what initTeamNotice sets. Third, two loadUserData calls with different ids open the target screen with the second id on the second response.